Locale handling currently reaches into FlightCardUiMapper, a flight-card UI class, to parse locale codes and find the device's default locale. Translation bundles and the phrase manager should not depend on a feature's UI mapper for this. They should rely on a neutral, shared place for locale logic instead.

Right now LocaleBundle computes its locale by calling FlightCardUiMapper.parseLocale on the custom code, falling back to defaultLocale. It derives localeCode from FlightCardUiMapper.toLocaleCode(locale.toString()) when no custom code is set. PhraseManager also calls FlightCardUiMapper for defaultLocaleCode and defaultLocale, both when building the initial bundle and in onLocaleChanged. So translation plumbing is coupled to a flight-card mapper that has nothing to do with translations. I'll route these calls through LocaleUtils, which exposes parseLocale, toLocaleCode, defaultLocale and defaultLocaleCode with the same signatures, so every call site changes only by receiver.

Behaviour must not change. A custom code still takes priority for both fields, and the copy in onLocaleChanged keeps customLocaleCode, so localeCode stays stable. A test should check three things. First, the bundleId for a custom code like "fr" is unchanged. Second, a null custom code yields the device-derived code. Third, locale round-trips through parseLocale/toLocaleCode as before. Any remaining FlightCardUiMapper locale helpers probably still need a look for other callers.